The city service list reads the service types from the wrong place in the server response. Its categories come out wrong or empty, or the screen fails once they are used. The service types should load from where the response now carries them, so the category choices shown to users are correct.

Right now the success handler casts the response to a list. It takes item 0 as the `GuideService` list and casts item 1 straight to `ArrayList<ServiceType>`. The response now holds the service types at item 3, so item 1 is the wrong entry. The cast is unchecked, so nothing fails at that point. Any failure comes later, when `myApplication.serviceTypes` is built from those elements or the category UI reads them. The elements at item 3 are probably generic JSON objects rather than `ServiceType` instances, so a simple cast would still be wrong. I convert them with fastjson instead: serialise `objects.get(3)` and parse it back as a `ServiceType` list. This needs no change to the shared response parsing. I also update the comment so it names item 3.

There are edge cases I still need to check. If item 3 is null, the result of `parseArray` may be null, and I have to look at how the code below handles a null `serviceTypes`. If the response has fewer than four items, `get(3)` throws. A test should feed a response whose item 3 holds type objects. It should check that `serviceTypes` holds real `ServiceType` objects with their fields set, and that item 0 is still read as the services.